The voice dialog's speech recognizer listener still talks to the wave line view and the JSON helper in the old terms. The waveform view and the helper utilities have been reworked, so the listener no longer lines up with them. It should drive the waveform's amplitude and its pause behaviour through the view's current API, and it should hand recognized text to the current search helper. Recognition, errors and the retry layout must behave as they do today.

Right now `onVolumeChanged` passes `volume * 20` to `waveLine.setVolume`. Each failure path calls `waveLine.stopAnim()`, hides the wave line and shows `openLayout`: the 14002 translate error, any other error, and an empty result that shows "没有检测到，请重试". A non-empty result goes to `JsonUtils.handleText` and then the dialog is dismissed. The wave view now exposes `setTargetAmplitude`, `pause`, `resume` and `ensureThreadStarted`. `VoiceDialog` is moving to that vocabulary alongside its renamed listeners, and the text handoff is now `JsonUtils.search`, so this listener is the one left behind.

I could keep old-name wrappers on the view or on `JsonUtils`, but then there would be two names for the same thing. Updating the call sites keeps one vocabulary across the dialog and its listener. The change is purely a matter of naming. The factor of 20 stays, the order of pausing before setting GONE stays, and the retry messages stay, including the extra "请确认是否已开通翻译功能" line for 14002 in translate mode. The `(Activity) builder.context` cast also stays, so this path still needs an Activity-built Builder. I still need to confirm that `search` takes `(Activity, String)` and does what `handleText` did for recognized text. I also need to check whether other callers of the old names remain elsewhere.

A test should cover four things. A volume of 3 should reach the view as a target amplitude of 60. Each failure path should pause the wave line, hide it and show `openLayout`. A non-empty result should call `search`, dismiss the dialog and call the callback with the text. An empty buffer should not call `search`.